The Zakat calculator misbehaves when a field holds only part of a number, such as a lone decimal point. Pressing calculate with "." in the silver price, the cash field or any other field can crash the screen instead of telling the user what is wrong. Separately, when fields are left empty, the error marks depend on whether the silver or gold price is empty, not on the field itself, so the wrong fields get flagged. Each field with unreadable input should be marked and nothing should be calculated. Each empty field should be marked based on its own content.

Right now the click handler reads the text of every input into strings and goes straight into the arithmetic. The nisab block runs when `rupaPrice` and `sonaPrice` are both non-empty, and it calls `Float.parseFloat` on them. A length check cannot tell "." from "12.5". So a lone point passes the check, `parseFloat` throws `NumberFormatException`, and nothing catches it. That probably takes down the activity. The same applies to any other field that later gets parsed.

There is a second, quieter bug further down. The empty-field error checks for `rupaInput`, `sonaInput`, `nogodInput`, `bankInput` and the rest all test `rupaPrice.length()` or `sonaPrice.length()`, alternating between the two. They never test the field they are marking. An empty cash field with both prices filled in gets no mark. An empty silver price puts marks on half the form. Each check should test its own string: `rupa`, `sona`, `nogod`, `bank`, `moneyGift`, `biniyog`, `hajj`, `otherStaka`, `rinBank` and `rinOthers`. The two price checks at the top already do this correctly.

For the unreadable input, I could wrap the calculation in a try/catch. That has two drawbacks. The nisab text may already be set before a later parse fails, which would leave a half-finished result on screen. And the catch would not know which field caused the failure. Instead, I want one pass over all twelve inputs before any calculation starts. For each non-empty field, try `Float.parseFloat`. On failure, call `setError` with the same error text the empty-field checks already use, and note that something was unreadable. After the pass, if anything failed, return. This marks every bad field at once rather than one per press, and it guarantees that nothing is shown from partial input.

Empty fields are skipped by the pre-check because it only parses when `input.length() > 0`. The existing empty-field handling is left to do its job. Returning early does skip those empty-field marks for that press, which seems acceptable, since the user has unreadable input to fix first. Whatever `Float.parseFloat` accepts still passes, including things like exponent forms, if the input type allows them. The goal here is only to stop inputs that cannot be parsed from reaching the arithmetic, not to redefine what counts as a valid amount. The loop must list every input that the calculation later parses, so I am including both prices, both debts and all the asset fields.

Nothing outside this handler needs to change for the fix. The test helper already exposes the inputs and the result views, and it compares errors against the shared error text.

A Robolectric test should set up the activity and run a calculation with "." in the silver price and ordinary values everywhere else. It should assert that `percentRupaInput` carries the error text. It should then do the same with "." in the cash field and check `nogodInput`. In both cases it should assert that neither `nisabText` nor `totalAssetText` shows anything, because nothing was calculated. A further test for the empty-field fix would be worth adding: leave one asset field empty with both prices filled, and check that only that field gets the mark.